Dialog helpers are called in two styles across the app: some call sites use a free function that takes the context as an argument, and others call an extension on the activity. SettingPopup's logout still uses the old argument-passing form, and it imports showLoadingWithHint from a helper package. That helper is being consolidated into app.dialog. Logout should use the consolidated receiver-style helpers and keep working as it does now.

Today logout() calls getTopAliveActivity(this@SettingPopup) and then showLoadingWithHint(activity, false, null), which is imported from com.ralsarel.musical.helper. If there is no alive top activity, nothing happens: no loading indicator appears and no NetClient.request goes to ApiEndpoint.SECURITIES_LOGOUT. The other call sites, such as LogoutClickListener, the one-key-login view model and the dynamic release activity, are moving to extension calls from app.dialog. This popup has to follow, or it will point at a helper that is going away.

I'm keeping the change small. I switch the import to app.dialog.showLoadingWithHint, call getTopAliveActivity() on the popup as its receiver, and call showLoadingWithHint(false, null) on the activity. The null-activity guard, the arguments and the request stay the same. A test should pin down two cases: with no alive activity, no loading and no request; with one, the loading is shown before the logout request is sent.